When the reverse camera turns on with back-view auto brightness enabled, the screen should switch to the configured camera brightness. When the camera turns off, it should go back to exactly the brightness it had just before. Today there is no guarantee that the restored value is the brightness at that moment, so the screen can come back wrong after reversing. The change should be observable in the system screen-brightness setting, so it can be checked end to end.

Today, when the camera starts and the backViewAutoBrightness check passes, applyBackViewBrightness sets backViewActive to true and hands mtcBackCameraBrightness to AppUtils.setBrightness. On the end broadcast, restoreBrightness hands brightnessBeforeChange to the same helper. Nothing on this start path records brightnessBeforeChange. The value restored is whatever was stored earlier, which may not match the screen at the moment reversing began. The log line also reads BrightnessWidget.lastBrightnessType. That field probably now goes by lastBrightnessTypeOffLowMedHighAuto, so I need to point the log at that name.

My plan is to read Settings.System.SCREEN_BRIGHTNESS into brightnessBeforeChange right before overriding it, falling back to 255 if the value can't be read. Then I write the camera level straight to that setting, and on end I write the saved value back the same way. I'm choosing the system setting directly over AppUtils.setBrightness because the setting is the one thing I can both read and write symmetrically, and a test can assert on it. Whatever else that helper does still needs a look. The snapshot only happens after the feature check and only when a start arrives. With the feature off, backViewActive stays false and the restore does nothing.

The brightness widgets still learn about the change through FlyNormalApplication.onBackViewStart and onBackViewEnd, which report the current brightness. A Robolectric test should enable backview_autobrightness_rockchip with backcamera_brightness 40 and seed the setting at 120. It should then check that the setting reads 40 after com.microntek.backviewstart and 120 again after com.microntek.backviewend.